Several methods on the server response parser interface have names and comments that do not match what they do. Names like applyProfile, handleKickOut, applyPushSettings and applyTokenRefresh suggest side effects such as kick-outs, push settings or token refreshes. The comments say their effect is a side effect of the response, or that they handle session-ending replies. In fact each one only checks that a plain action reply such as login, reset password or cancel order succeeded, and throws if it did not. Readers are misled about what these calls do. The names and comments should say which reply each method checks. Behaviour must not change.

Today the interface declares a group of void methods. Their names are applyProfile, applyUserUpdate, applyCacheUpdate, handleKickOut, handleRemoteLogin, applyPushSettings, applyTokenRefresh, applySettings and applyPrescriptionUpdate. In ResponseParser every one of them has the same body: checkResultCode followed by checkFlag. Nothing is applied, cached or refreshed. The stub picks them arbitrarily. sendCheckCode calls applyUserUpdate, resetPassword calls handleKickOut, changePassword calls handleRemoteLogin, login calls applyPushSettings, submitFeedback calls applyTokenRefresh, updateContact calls applySettings, and cancelOrder calls applyPrescriptionUpdate. The interface comments make this worse. They claim a side effect and describe session-ending handling that does not exist.

I am renaming each method after the reply it checks, using the form verifyXResponse. That gives verifySendCodeResponse, verifyResetPasswordResponse, verifyChangePasswordResponse, verifyLoginResponse, verifyFeedbackResponse, verifyUpdateContactResponse and verifyCancelOrderResponse. applyCacheUpdate becomes verifyCheckCodeResponse and applyProfile becomes verifyDeleteContactResponse. Those two are probably called from a check-code call and a delete-contact call, and I need to look at their call sites before committing to the names. The comments change to say that these methods return nothing and only throw when the reply reports a failure. In the same pass I am renaming the buildProfileRequest parameters to user and checkCode, because calling a UserData parameter "mobile" is the same kind of misleading naming.

The bodies are identical, so I could collapse everything into one generic verify method. I am keeping one method per endpoint instead. Call sites stay self-describing, any endpoint can later gain its own check without touching the interface, and the change stays a pure rename. The renames must also reach every other implementer or mock of this interface and every caller. The login call needs a look too, because its comment names the old method and depends on the check running before the fields are read. That comment has to follow the rename.

No behaviour should move, so tests should confirm that each stub operation still throws OperationFailedException on a failing reply and returns normally on a successful one. Login should still run the check before it reads the authentication fields.